Every public constant in BiometricSensorSDKReturnCodes is 0, but listeners receive real negative codes such as -5214 or -5216. Integrators cannot compare a received code against these constants to tell a timeout from a failed attempt or unavailable biometry. The constants should hold the codes listeners actually receive.

Right now AUTHENTICATION_FAILED, BIOMETRY_UNAVAILABLE, FINGERPRINT_UNAVAILABLE, TIMEOUT, TOO_MANY_ATTEMPTS and UNABLE_TO_PROCESS all equal 0. The class comment even admits they cannot tell return codes apart. The callback path hands listeners values in the -5211 to -5216 range. A test already expects "failed -5214 try again", "error -5215", "error -5212" and "error -5216". So every comparison against these constants fails silently. The fix is to give each constant its real value: FINGERPRINT_UNAVAILABLE -5211, TOO_MANY_ATTEMPTS -5212, UNABLE_TO_PROCESS -5213, AUTHENTICATION_FAILED -5214, TIMEOUT -5215, BIOMETRY_UNAVAILABLE -5216. The comment should then describe that range.

The deprecated constants keep their deprecation but still get their own distinct values, since old callers may compare against them. The same zeroing affects BiometricSensorSDKErrorCodes, so it gets the same treatment. The callback test should build its expected strings from these constants, which pins the constants to what listeners really receive.